The entity classes map JSON keys to fields through a custom JsonKey annotation, and the import points to several different packages (jsonannotation, annotation, json). JSON parsing already goes through Gson. These models, ServerInfo among them, should use Gson's own field-name mapping. The wire keys must stay exactly the same.

ServerInfo currently tags appId, serverId, serverName and serverTime with @JsonKey from jsonannotation. That maps them to "appid", "serverid", "servername" and "opentime". Other entities import a JsonKey from annotation or json instead, so there are several copies of one idea. The file already pulls in Gson's TypeToken alongside JsonHelper, so Gson is available. Switching to com.google.gson.annotations.SerializedName with the same key strings removes the home-grown annotation and keeps one mapping mechanism that Gson reads directly. Rewriting field names to match the keys would break callers and the Parcelable code, so I keep the field names as they are.

The same swap has to happen in every entity that uses JsonKey. Callers of JsonHelper.fromJsonByType, for example in EntranceInfo and CommonListInfo, move to fromJson. I should check whether ServerInfo's own list parser calls fromJsonByType. A test should parse a sample with "opentime" and check that it lands in serverTime. Nothing else on the parcel side should move.